The alert repository provider and the factories around it depend on a provider interface whose name, t80.f_2, says nothing about what it is. One related class uses yet another one, Provider2. These classes should all be typed against the standard javax.inject.Provider. That way they read clearly, they fit with the rest of the dependency-injection wiring, and callers can pass ordinary injected providers without an adapter. What each get() builds should stay exactly as it is.

AlertRepositoryProvider implements f_2 and keeps six f_2-typed fields: the database helper, the SCAlertMapper, SettingsStore, PreferenceFlags, WorkManager and l_2 for Gson. Its constructor stores each of them. f_2 is only a differently named provider type, so it gives no benefit over javax.inject.Provider and makes this factory awkward next to code that already speaks Provider. I will change the implemented interface, the field types and the constructor parameters to Provider, and swap the t80.f_2 import for javax.inject.Provider. The body of get() should not need to change, since it calls get() on each field just as it does now. Whether f_2 declares any other member that this class relies on still needs a look.

I am not adding an adapter around f_2 because it would keep the confusing type alive. A single consistent type is the point. The same swap has to go through the sibling factories: AlertListRepositoryProvider, LegacyNotificationsRepositoryProvider, AutoCompleteViewModelFactory, LanguageProviderFactory, and AlertWorkerFactoryProvider, which uses Provider2 today. Some of these take raw, untyped providers, and AutoCompleteViewModelFactory's doc comment mentions that type, so that comment needs updating too. Every site that constructs these factories with f_2 instances also has to pass Provider instead. A test should build AlertRepositoryProvider from plain Provider lambdas, call get() twice, and confirm that each call returns a new AlertRepositoryImpl.